PgmImageWriter can only be built from an OutputFile, or from a filename that it wraps in an OutputFile itself. Callers who already work with a FileHandle have to convert it first. The writer should take a FileHandle directly, and the string constructor should go through that same path.

Today the string constructor of PgmImageWriter wraps the filename in an OutputFile and hands it to the main constructor, which takes an OutputFile, checks that component lies within 0 up to imgMap.getIvLength(), and otherwise throws ArgumentException2. The need is to accept FileHandle as the file abstraction. So I am changing the main constructor's parameter type to FileHandle, and having the string constructor build a FileHandle from the filename. The component range check stays as it is.

I could keep an OutputFile overload next to the new one, but that would leave two ways to do the same thing. Since no other code file changes with this, I am probably relying on FileHandle already offering whatever the rest of the class uses on the file object, such as opening or writing bytes. I still need to check that, along with any callers outside this class that pass an OutputFile. A test should build the writer from a filename and from a FileHandle, confirm that the output PGM is the same both ways, and confirm that an out-of-range component still throws.